The Ignite service implementation has stopped building. The endpoint, runner and task classes it leans on have been reorganised: they now use a different name for the session handle, for the connected check, for the pre-dispatch availability check and for logging. The implementation still calls the old entry points and imports classes that no longer exist. Every public method (cancelTask, getInventory, getProperties, getTaskInfo, isConnected, performAction, version) should compile against the current APIs and keep exactly the behaviour it has today, so that clients bound to the service see no difference.

Today each service method follows the same pattern. It takes a request holder from the connection, such as actionRequests or detailRequests. It reads connected status as `endpoint.sdkInstance?.isActive() == true`, so a null instance counts as disconnected. It asks `endpoint.checkAvailability(...)` whether to proceed, and only then hands a task object to `TaskRunner.run(A_2.a, logger, ...)`. The tasks are `TaskCall` for the task-scoped calls, `EndpointCall` with an opcode for getInventory (28), getProperties (22) and performAction (29), and `ConnectionTask(connection, 2)` for version(). getProperties and performAction also refuse early with error code 1 and "Requested method not available in this version" when both service and instance are null, logging through `logger?.log(..., 2)`.

None of those collaborators exist in their old form anymore. The endpoint exposes its handle as `session` with `isConnected()`. The gate is `validateMetadata`, whose named parameters are `command` and `message` rather than `taskId` and `methodName`. The logger method is `logMessage`. The dispatch machinery is `Runner.run` with `Unit` as its first argument. The task types are now `IgniteServiceActionTask`, `DispatchLambda` and `NotifyAllLambda`. On the connection side, `sdkInstance` keeps its name, but its connected check is `isConnected()` too. So I am translating call sites one to one and not redesigning anything. The opcodes, the trailing integers passed to the task constructors (1 for cancel, 4 for task info, 2 for the version query), the method-name strings and the refusal text all stay as they are.

I could rewrite these methods to go through the connection's own helpers, the way sendRequest does. But that would change which component owns gating and logging, and the goal is no behavioural drift. Keeping the per-endpoint pattern also keeps the diff reviewable against the existing comments, which still hold: a null session is "not connected", and queuing happens only when the gate returns true. The connection's request holders used to be private. They need to be readable from here, so I'll make them public there. Other call sites of the renamed APIs probably need the same treatment and still need a look.

There are a few details to watch. In getTaskInfo, the task id goes to the gate as the fourth positional argument, which is now the `command` slot, so the positional order must stay correct. The argument order also differs between the two action-task constructions, request before taskId for cancel and taskId before request for task info, and I must preserve it rather than normalise it. version() keeps passing `null` as the runner's first argument, not `Unit`. It must still return null both when disconnected and when the runner yields null. performAction's `?: false` fallback for the connected flag stays as is.

The imports need care as well. `bridge.ConnectionTask`, `calls.EndpointCall`, `execution.TaskRunner`, `kc.A_2` and `tasks.TaskCall` go away. The runner, the two lambdas and the action-task type come in. Any leftover old import would keep the build failing, so I'll check that nothing else in the file references them.

For tests, I want each method to pin that a disconnected or null session results in no dispatch. When both service and session are null, getProperties and performAction should deliver an Error with code 1 and the unchanged message to the callback, and only log when the callback is null. The opcodes 28, 22 and 29 should reach the dispatch task, and isConnected() should mirror `connection.sdkInstance?.isConnected()`. A version() test should cover the disconnected path returning null without invoking the runner.